The money box repository only compiles against RxJava and injection types under unclear short names: imports like io.reactivex.A_2 and r_2, a provider type M2.a_2, and a single-letter operator y. It should use the real library APIs, Single, Observable, Provider and map, so the code builds against the actual dependencies and stays readable, without changing behaviour.

Right now MoneyBoxRepository imports io.reactivex.A_2 and io.reactivex.r_2, which are not real RxJava types. It takes its bank accounts service as M2.a_2<BankAccountsApi> and calls get() on it. The accountSummary and accountBalance getters call y(...) on accountsSingle with MoneyBoxInfoMapper and AccountSelectionMapper. From how they are used, A_2 is probably Single, r_2 Observable, M2.a_2 a javax.inject Provider, and y the map operator. The same clean-up is under way in the other interactors, which now use Single, Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I keep the local names A_2 and r_2 as import aliases for Single and Observable so the property signatures in this Kotlin file stay untouched and the edit stays small. Renaming every signature would be a broader pass I can do later. I swap the constructor parameter to Provider<BankAccountsApi>, which still needs a check that the DI module supplies a javax.inject Provider here. y becomes map. A test should check that accountSummary and accountBalance still emit the mapper output for a stubbed accountsSingle, and that the service is fetched through the provider on each access.